On the parking detail screen, typing a full plate into the edit box and confirming should send the plate update and close the edit area. When the custom plate keyboard was never opened, confirming crashes instead. Pressing back with the edit area open crashes the same way. The edit-and-send path should work however the text got into the box, and a test should cover it.

In ParkingDetailActivity, the confirm handlers call mPresenter.getParkUpdate, store plate_temporary, and clear the edit text. Then they call keyboardUtil.hideKeyboard() with no check. The back-key handler in onKeyDown does the same when editTextLayout is visible. keyboardUtil is probably only created once the plate keyboard is opened. If text arrives some other way, such as a direct setText followed by a click on edit_text_buttons, the field is still null and the handler throws before it hides editTextLayout and keyboardView. I am adding a null guard at all three call sites rather than creating keyboardUtil eagerly. There is nothing to hide if it was never shown, and the guard keeps the rest of the flow unchanged. Separately, the detail-binding method appends to list_img on every call. I clear list_img at its start, after the null check on dataDean, so a second load does not pile up duplicate images.

The test opens the detail screen through ARouter with carStatus "0" and plate 京A12345, and waits for pd_carnum to show it. It then types 京A12346 into edit_text and clicks edit_text_buttons. It should check three things: exactly one POST reaches UPDATE, the body has the afterPlate value, and edit_text_layout ends up GONE. The activity stays open after the test, so the test unregisters it from EventBus. Otherwise a plate event sent by another test could reach it.